Logging an analytics event needs a detour through `Analytics.INSTANCE` at every call site. A few Kotlin properties are only reachable from Java through generated getters and setters. Event logging should be callable directly on `Analytics`, and those properties should be plain fields, so that Java and Kotlin callers read naturally.

Today `Analytics.logEvent` is an instance method on a Java class. Kotlin callers in this fragment, in `App`, and in the download listener proxy all go through `Analytics.INSTANCE` to reach it. The method only reads the static `analytics` field, builds an empty `Bundle` and logs, so it does not depend on any instance state. I make it static and call `Analytics.logEvent(...)` everywhere. Any remaining `INSTANCE` call sites in the unchanged files still need a look.

I take the same approach with properties that Java code probably touches. I put `@JvmField` on `lastAdTime` here, on `url` in `PreviewVideoActivity`, and on `currentPage`/`urlData` in `PageState`. That turns them into public fields with no accessors. The Java side then has to switch from `getLastAdTime()`/`setLastAdTime()` and similar calls to direct field access, which I still need to check. I also check that none of these properties is `private`, `open`, `override` or has a custom accessor, because `@JvmField` is not allowed on those. A build of the Java callers is the real test here, together with a check that the event names logged stay the same.